On the trading publish page, when a user picks more than one item to sell, the cards for the picked items do not both show properly side by side with their 删除 control. The test that checks the minimum-above-fixed-price refusal only picks one item, so this layout is never checked. Both picked cards should appear on screen at once, each with its own 删除.

Today refusesAMinimumAboveTheFixedPrice seeds a single item, mp2, for user tp2 and calls a local pickFirstItem helper before typing 50 as the fixed price and 88 as the minimum. One card is enough for the price check, but it says nothing about how the publish list lays out several picked items. That is the case where the cards have to sit side by side and each keep its delete control. I seed a second item, mp3, and drive the picker myself. Market.pickFirstItem, opened from trading_item_chujia_add_product, returns a pair whose first part is the pick screen. I click the second row of its recyclerView, press trading_pick_button, then go back to publish with Market.back.

I wait until trading_publish_recycler has exactly two children. After that I assert that each child is on screen and that each child's trading_item_chujia_selected view is on screen too. Waiting on childCount matters because the adapter fills in asynchronously. Checking the inner view, and not only the card, catches a card that is laid out while its 删除 is clipped off. The price entries and the refusal assertion stay as they are. The layout for the cards probably needs adjusting so that two fit. I still need to check whether the local pickFirstItem helper has any other callers.